The feedback test in HomeJobsTest reads submitted suggestions through a dedicated server accessor, `server.suggestions()`. The test server is moving to generic access to its stored data by table name. The feedback test should read suggestions that way, so it keeps compiling and still checks what the feedback screen stores.

In the settings → feedback flow the test first counts the server's suggestions. A blank "  " submission must show "您未填内容" and leave that count unchanged. Then a real text must show "提交成功", finish the activity, and appear as the new row's "suggestDetail". All of these reads go through `server.suggestions()`. The test server is probably switching to a general `table(name)` lookup. Keeping a per-entity accessor for one test would mean more API to maintain, so I call `server.table("suggestions")` in the three places instead.

The assertions keep their meaning. I still compare the size before and after the blank submit, and I still read `get(sent)` to index the newly appended row. That assumes `table` returns an ordered list of maps like the old accessor did, and I still need to check that. The table key "suggestions" must match what the server's feedback handler writes. Other tests that use typed accessors may need the same change.